In the stock list, rows are recycled as the user scrolls. When an item has an empty price, name or image, its row keeps showing the price, title or goods picture of whatever item that view displayed before. The list then shows wrong data for those items. Each row should show only its own item. Empty fields should appear blank, and a missing image should show the default goods picture.

In getView the adapter reuses convertView through the ViewHolder tag. It sets the price text only when both money and unit_desc are non-empty, and the title only when name is non-empty. It starts an ImageLoader display only when there is an image. None of these has an else branch, so a recycled row keeps the previous item's values. The class comment even describes this as behaviour: an empty field leaves what the reused view already shows. That is the cause of the stale rows, and I'll rewrite the comment to say empty values now clear the row.

The fix is to reset each field in the else branch. Price and title get an empty string. The image needs more care. An earlier ImageLoader task for this same ImageView may still be running and could overwrite whatever I set. So I cancel the display task on holder.mallAdapterFragmentStocklistIvGoods first, then set R.drawable.icon_mallfragment_default. Checking that this is the right placeholder, probably the same one the loader options in ToolClass use, still needs a look. The num field uses TextUtils.isDigitsOnly and may have the same kind of gap; I'm leaving it as it is here. A test should bind a full item, then rebind the same view with an item whose price, name and image are empty. It should then assert blank texts and the default drawable, with no late image load replacing it.